Table layout code asks the table element "is this automatic layout?" directly in several places, while its own hasExplicitColumns helper wraps the same check. On the element, a private field of that same name means something else: that a column has been declared. The element should answer the layout's question under the layout's name, and the declared-columns flag should have a name that says what it tracks. Behaviour must not change.

Today, OutlineWriter sets its private hasExplicitColumns field to true in addChildNode when a FO_TABLE_COLUMN child arrives, and hasFixedColumnCount returns it. BlockLayout.hasExplicitColumns returns getElement().isAutoLayout(). Four other checks in BlockLayout call isAutoLayout() directly: the autoWidth decision, the reportFixedAutoWidth warning, the lazy columnWidth computation, and whether layoutColumns runs. So one name carries two meanings across the two classes. I will rename the field to columnsDeclared. Then I will add a public final hasExplicitColumns() on OutlineWriter that delegates to isAutoLayout(), with a comment saying it holds under automatic layout. BlockLayout's checks and its own helper then go through that accessor.

I could make the accessor return the declared-columns flag, which the old field name suggests. That would quietly change which tables get layoutColumns, the fixed-width warning, and the computed column width, so I keep the isAutoLayout semantics. hasFixedColumnCount keeps returning true once a column is declared. Other callers of isAutoLayout elsewhere probably deserve a look. Tests should pin three things. An automatic-layout table still sizes its columns from the cells. A fixed-layout table with automatic inline size still reports the fixed/auto-width event. Declaring a column still fixes the column count.